Toast messages in the app go through two helpers: the older ToastUtil and a duplicate ToastUtil2 that offers the same show2 call. Callers across the circle, personal, pay and health modules should all go through the single ToastUtil. That way one helper owns toast display and the duplicate can go away.

Right now UpdateVipActivity imports com.brasanix.tools.util.ToastUtil2, and its onError override calls ToastUtil2.show2(error). Many other classes do the same, in both Kotlin and Java, across several modules. They all use only show2 with a plain string. Examples are VipCenterActivity, PayManager, CommentLoginListener and the callback classes. That makes this a mechanical swap: change the import to com.brasanix.tools.util.ToastUtil and call ToastUtil.show2 with the same argument. Message text and the control flow around each call stay as they are.

I am switching callers instead of keeping ToastUtil2 as an alias. An alias would leave two names for one job, and new code would keep picking either one. Before I start, I need to check that ToastUtil has a show2 with a compatible signature and behaviour, and that Java callers can reach it statically. Every remaining ToastUtil2 reference has to move too, including files outside this set, or the build breaks once ToastUtil2 is removed. For testing, a compile of all modules plus one onError path that still shows its toast should be enough.